When the puzzle screen is opened again, or a new instance sets up its pager, the page index it tracks can still hold the last page from an earlier session. The visible pager shows the first page. Actions that depend on the current page then act on the wrong fragment. The tracked page should match the page actually shown whenever the pager is set up.

currentpager is a static int. Every PuzzleActivity instance shares it, and the only place it changes is onPageSelected in MyOnPageChangeListener. The pager setup creates the adapter and calls viewpager.setCurrentItem(0) before it attaches the listener. So the jump to page 0 is never reported, and the field keeps whatever page a previous instance left behind. A fresh screen can then believe it is on a later fragment while it shows the first one.

I could move the listener registration ahead of setCurrentItem(0). That depends on the pager firing onPageSelected for an item that may already be current, which probably does not happen on a new adapter. The plainer fix is to assign currentpager = 0 right after setCurrentItem(0). I also need to update the field's comment, because it says the value is assigned only in onPageSelected.

A test should open the activity, swipe to a later page, finish it, open it again, and check that currentpager is 0 before any swipe.